The static helpers in MedsBucketTaskFragment that the anonymous listeners use, triggerVisibleTaskReport and getRecyclerView, take parameters named with single letters (f, v). That makes them harder to read than the rest of the class. Rename the parameters descriptively and leave behaviour unchanged.

Anonymous listeners inside MedsBucketTaskFragment use these two static helpers to reach private members. triggerVisibleTaskReport calls reportVisibleTasks on the fragment for a given RecyclerView. getRecyclerView returns the fragment's recyclerView field. Both work, but the parameter names f and v say nothing at the call site or in the body. The name v is especially unclear, because "v" usually means a View and here it is really the RecyclerView being reported on. I'll rename them to fragment and recyclerView, which matches how the field is already named.

This is a rename of parameters only. Method signatures keep the same types and order, so callers need no changes. Java parameter names are not part of the method's binary signature, so nothing else needs updating. The one thing to check is shadowing. In triggerVisibleTaskReport, the new parameter named recyclerView is a local, so it won't collide with the field, which getRecyclerView accesses as fragment.recyclerView. No new test is needed. Existing behaviour around reporting visible tasks should stay exactly as it is.